The voice room presenter still drives the audience engine through an older method vocabulary: muteLocalAudio, muteAllRemoteAudio, init, joinChannel, setListener and leaveChannel. The audience-side wrapper and the engine underneath it are being renamed, so those calls no longer line up with what the audience engine offers. The presenter needs to use the audience engine's current API. Audience behaviour must stay exactly as it is: joining, rejoining after a role switch, muting on audio focus loss, restoring audio on focus gain, and leaving. The voice room module must compile again.

The presenter keeps two engines. voiceEngine serves hosts and the other seated roles. audienceEngine serves everyone whose type is not 1, 2 or 3. Every audience interaction goes through the old names. The audio-focus handler calls muteLocalAudio(true) and muteAllRemoteAudio(true) on loss and transient loss. On gain it unmutes remote audio, and it unmutes the mic only when the user's mic is not disabled and VoiceFriendRoomState does not report it closed. The join-success callback mutes the mic. The rejoin paths call init, joinChannel and setListener. The role-change and teardown paths call setListener, leaveChannel, release and setListener(null).

The reason for the change is the rename in the audience-side layer. The proxy now exposes setMuted, setPlaybackMuted, stop, release and setCallListener. Internally it forwards these to the underlying engine's muteLocalAudio, muteAllRemoteAudio, leaveChannel, releaseChannel and setLiveLinkCallListener. Joining is probably exposed as connect plus joinRoom, but I still need to confirm those two signatures on the audience engine type before relying on them. The presenter should talk only in the wrapper's vocabulary. Calling the low-level names on it no longer matches the API, and the build breaks.

One option is to add deprecated aliases with the old names to the audience engine so the presenter stays untouched. I'd rather not. Keeping two names for each operation is exactly the confusion the rename is meant to remove. The call sites are mechanical and all in one file, so I'll update them directly: muteLocalAudio becomes setMuted, muteAllRemoteAudio becomes setPlaybackMuted, init becomes connect, joinChannel becomes joinRoom, setListener becomes setCallListener, and leaveChannel becomes stop. release keeps its name on this side. The arguments stay the same, including the agora and zego app ids, the signature bytes, the channel, agoraUid and the stringified userId.

Ordering matters and must not drift. In the fresh-join helper the listener is attached between connect and joinRoom. In the two rejoin paths it is attached after joinRoom. On the role-change paths the listener is re-set before stop, because an earlier leave may have cleared it, and the rejoin depends on the leave callback firing. Teardown runs stop, then release, then clears the listener. The leave callback runs release first and then clears the listener before deciding whether to rejoin as audience. I'll keep every one of these sequences and every surrounding null check and state guard (isLeaving, isViewReleased, engineInfo) exactly as it is, and change only the method names.

Other call sites outside this file that still use the old names on the audience engine need a search too, since they would break the same way. The underlying engine's own renames are handled in the proxy, so the presenter has no reason to reach past the wrapper.

A test should pin the behaviour rather than the names, using a mocked audience engine. On AUDIOFOCUS_LOSS for an audience member, both setMuted(true) and setPlaybackMuted(true) are called. On AUDIOFOCUS_GAIN, setPlaybackMuted(false) is always called, and setMuted(false) only when the mic is neither disabled nor closed. A successful audience join triggers setMuted(true). A role switch away from audience calls setCallListener(audienceListener) before stop. Teardown calls stop, release and setCallListener(null) in that order.